Tapping "get code" on the mobile verification screen reports the analytics event "10001" (src "获取验证码") twice: once on the click, and again when the code-sent callback fires. Each request should be counted exactly once so the verification-code statistics stay accurate.

In the click handler for tv_register_getcode, the code checks only that the phone field is non-empty. It then calls presenter.getVerifyCode(phone) and builds a map, which the comment ties to the same analytics event. onCodeSent also builds a map with src "获取验证码" and sends MobclickAgent.onEvent with id "10001" before starting the countdown. A successful request therefore logs two events, and a failed one logs one. I keep the click-side report because it records the user's intent whether or not the server answers. onCodeSent goes back to simply calling startCountDown.

The comment saying the event is also reported in onCodeSent becomes false, so I trim it to the part about the emptiness check. I should still check that HashMap and Map imports are still used by the click handler; they probably are. A test should confirm that one tap followed by onCodeSent records "10001" exactly once and still starts the countdown.